The comments in the voucher jobs tests point to internal job codes (J22, J23, J26, J27) and an "issue 8 item 2" reference. Readers cannot resolve these, so the comments should only say what the tests cover, without tracker or job numbering.

The class Javadoc on VoucherJobsTest begins with a list of job identifiers before it describes supplier payment and customer collection vouchers and their reports. The search comment in the collection report test also points to an issue item while it explains that the text search matches the client's name, mobile or voucher number. Those codes mean nothing to someone reading the test alone, and they will probably go stale as the tracking scheme changes. What the comments describe is already clear without them, so I am dropping the references and keeping the descriptive wording as it is.

This touches only comments. The assertions, the searchText calls and the expected report strings stay exactly the same, so no test behaviour changes and no new test is needed. Other test files in the project probably carry similar job or issue references and should get the same cleanup, but I still need to check which ones do.